The time-slot pickers in StoreAdapter2 and related screens call the options-picker library through cryptic names like e_2, a(...) and j(). That makes them hard to read and maintain, and fragile against the real library API. The call sites should use the picker library's real, descriptive listener and display methods, with unchanged behaviour.

Right now StoreAdapter2 builds a date list and a nested period list, then asks DialogFactory.createCascadeDialog for a two-level picker. It passes an anonymous e_2 whose a(int, int, int, View) reads dates.get(option1Pos) and the period at option2Pos, and it shows the dialog with j(). None of these names say what they are. The factory itself is moving to the picker library's OptionsPickerBuilder and OptionsPickerView, with OnOptionsSelectListener as its callback type. So this adapter has to implement that listener's onOptionsSelect and call show() on the returned view, or it won't compile against the new signature.

I'm keeping the selection logic exactly as it is. option1Pos indexes dates and periods in parallel because both lists gain an entry in the same pass, and the merchantId/date/period callback to listener stays the same. The same swap is needed in ApplyReserveFragment, ConfirmOrderFragment3, ReserveVisitFragment and ChangeMakingTimeFragment. A test should open the picker, choose a day and a period, and check that onTimePlanChanged receives the matching date and period strings.